The documents screen factory still builds its title, message, help button and save button from the old top-level `widgets` package. The view holder classes now live under `app.widgets`, so these references are out of date. The factory needs to point at the relocated holders so it keeps compiling and keeps building the same views.

DocumentsFactory's invoke picks a view part by index. Indices 0 and 1 build a TextViewHolder on R.id.documents_title and R.id.documents_message. Index 2 builds a ButtonHolder on R.id.documents_help, and index 4 builds one on R.id.documents_save_button. All four use the fully qualified `widgets.` prefix. Other callers across the project are switching their imports to `app.widgets.TextViewHolder` and `app.widgets.ButtonHolder`, so the old qualified names here would probably no longer resolve.

The file uses fully qualified names, not imports. So the smallest fix is to change the prefix to `app.widgets.` at those four places and leave everything else alone. The view ids and constructor arguments stay the same, and so do the list case at index 3 and the else branch. I should still check that nothing else in this file uses the old package. A test should confirm that each index returns a holder of the expected type bound to the same id.